The Instagram analysis charts go wrong in a few ways. Series from an earlier load stay available after a new load that lacks them, so clicking a count layout can draw stale data. On the grouped bar chart the last group runs past the x-axis end and is cut off, and a load with only one bar set breaks the chart. On the gender pie chart, groups other than male and female get no colour, so slices and colours drift out of step. Each load should show only its own data, every bar group should fit, and each pie slice should get a matching colour.

Today setLineChartData fills aggregationChartDataMap by name and never empties it. An entry stays until a later load brings the same name again. When a later load lacks a series, clicking that count layout draws the old data. Clearing the map at the top of setLineChartData makes each load replace the map's contents. I prefer this to removing keys one at a time, since the map is only ever filled from the incoming chartData. The doc comment has to change too, because it now describes entries that persist.

On the grouped bar chart, groupBars starts at 1f and steps by the group width. The axis maximum, though, is the group width times 7, which is 6.72 with two sets according to the comment. That is measured from zero, so the groups, which end near 1 + 6.72, spill past axisMaximum and the last one is clipped. Adding the same 1f start to the maximum lines the axis up with where groupBars puts the bars. The 7 stays a fixed count. groupBars also needs at least two sets, and with one set the library probably refuses to group. So I call it only when entries holds more than one set. A single set then keeps its own x values and is not grouped.

For the pie chart, resetColors clears the colour list, and then only male and female add a colour. Any other group adds nothing, so colours shift onto the wrong slices or run out. Before resetting, I save the data set's default colour and add it for any other group. I also skip groups whose rate is empty. Probably no pie entry is built for them, so adding a colour would again misalign the list. That guess needs a look at how the entries are built just above.

A test should load two line datasets in a row, the second missing a name, and check that the map no longer holds it. It should check that axisMaximum equals 1 plus seven group widths. It should build a bar chart from a single set without a failure. And it should check that a pie chart with male, an empty-rate group and an "other" group gets exactly one colour per entry, in order.